The title bar callbacks in the fill-user-info screen no longer fit the header layout's listener contract. The back-button hook uses an outdated method name, and the "提交" action is wired through a click-with-view lambda the header no longer expects. Its RxBinding helper action also reaches the activity's private handlers through an accessor with an unclear name. The screen should build and behave as before: "提交" submits, and the title back button and the hardware back key share one back path. The text-change and click helpers should call the activity's handlers directly.

Right now FillUserInfoActivity registers its title bar in initTitleBar. The back button gets `this`, and the right text "提交" gets a lambda that takes a view and calls submit(). The back logic lives in handleBack(), which is marked @Override, and onBackPressed() forwards to it. When loginSucceeded is true it starts MainActivity and finishes. Elsewhere in the same change, MyDataActivity and AuctionNoticeDialogActivity rename their own back hooks to onClick(), and MyDataActivity's right-text listener becomes a no-argument lambda. So the title bar callback that the activity implements is now probably a single no-argument onClick(). An override named handleBack no longer matches it, and a view-taking lambda no longer fits setTitleWithRightText.

I rename handleBack to onClick and keep onBackPressed routing through it, so the hardware back key and the title back button still take the same path. For the right-hand action I pass a small handler built with FillUserInfoHeaderHandler.create(this) rather than an inline lambda. The sibling activities do the same with AdmitClickListener and AlbumHeaderBackListener, and a named class keeps the callback in one place that calls submit(). submit() is already package-private and final, so the handler can reach it without any visibility change.

The helper actions are the other half. FillUserInfoCharSequenceAction currently reaches updateGetCodeButton through an accessor whose name is unclear, and I want it to call activity.updateGetCodeButton directly. That only works if the handler isn't private. So I drop private from onUserTextChanged, onImageCodeTextChanged, updateGetCodeButton, requestVerifyCode, showNetworkTip and onImageCodeClicked, leaving them package-private rather than public. Any other helper classes for this activity probably need the same direct-call treatment, and I'll check them.

Tests should pin down three things. Tapping "提交" invokes submit(). Both the title back button and the system back key go through onClick(), and reach MainActivity and finish when loginSucceeded is set. Typing into the image-code field still reaches updateGetCodeButton through the helper action, so the get-code button state keeps updating.